On startup, the saved-credential auto-login puts the password straight into the login request's address. The password should travel separately from the address. Also, when the reply is missing fields, invalid, or the request fails, the app should open the login screen instead of just stopping.

Today, when a stored username and password exist and the network check passes, StartActivity builds a login.html URL with type, username, password and device id, then calls App.getJson(URL, handler). In the Handler, a parsing exception is swallowed with only a "skip" comment. The outer check in the handler has no else branch. So a bad or failed reply leaves the user on the start screen with nowhere to go.

I'll drop password from the query string and pass it as a separate parameter string to App.getJson. I'll URL-encode it with Uri.encode so characters like & or = don't corrupt it. I still need to check that the three-argument getJson overload exists and actually sends that string as the request body. Both the catch block and a new else branch will call Login(). A test should cover a password containing & or spaces, a malformed reply, and a failed request, and check that each lands on the login screen.